The VIP test for a successful WeChat payment answer does not really prove that the user is reloaded afterwards. The user is never VIP at that point, so the "not VIP" check passes even if no reload happens. The test should fail unless the reload actually writes the user's state.

Right now the test records how many auth headers the server has seen. It then answers with a success code, waits until the count grows, idles the main looper, and asserts that `SPUtils.isVip(centre)` is false. That proves little. Any authenticated request raises the count, not only the user reload. And `isVip` is already false before the payment, because `server.makeVip` is only called later, so the final assertion holds whether the reload ran or not.

I want the reload to produce a change the test can observe. Before the success answer, I mark the user as VIP locally with `SPUtils.setVip(centre, 1)`. Then I wait until `isVip` turns false. Only a reload that takes its data from the server can reset it, since the server still treats this order as unpaid. Waiting on that condition also removes the header counting and the separate looper idle. The later step, where the server does mark the user VIP, stays as it is.